The per-session tracker factory still hands out the old compositor, UT event and UT page trackers, all built from a Session. The recorder and export flows now need their own reporting: recording start, stop and errors should be tracked, exports/imports should report through a callback that shares the page's TaopaiParams, and exports need project info. Without this, recording and import results go unreported.

Right now SessionFactory implements TrackerFactory by returning a DefaultCompositorTracker, a UtEventTracker and a UtPageTracker, each built from a Session, with the two UT trackers sharing params. I'm changing the contract so the factory produces what the new flows consume. The recorder gets a RecordTracker as its RecorderListener, built from the Session; I'm reworking RecordTracker so onStart activates the timed mission, onError sends a VideoRecord-error hit and remembers the throwable, and onStop logs the result as success only when lastError is null. A null throwable passed to onError clears an earlier error. The export side gets an ImportReporter built from params and a SessionClient, and ProjectInfo gets the client plus a tracker from the tracking package's TrackerFactory.create(). I'll fully qualify that call because its simple name collides with the session TrackerFactory interface this class implements.

The TrackerFactory interface has to change to match, and every caller of the three old create methods needs a look. ImportReporter and ExportReporter now read formats through MediaProbe.getVideoFormat, which returns null when there is no video track rather than throwing, so the paths that only substitute an empty MediaFormat on exceptions still need a look. Tests should pin down that each factory method returns the right type wired to its session or client, and the onStart/onError/onStop sequence, including the case where a null error clears an earlier failure.